The video-hiding screen has no shared state for several flows that other code relies on. Its screen entry, the paths of videos being hidden, the list the viewer pages through, and the premium return flag are all missing. Hiding videos, viewing them, and returning from premium need these to work.

Today the companion of VideosActivity holds only `openedInApp` and `showNames`. The folder picker, the video viewer, the click handlers and the premium dialog flow probably expect more static state here, as the sibling screens already have. GalleryVideosFolderActivity keeps an `a_2(24, 0)` entry and MelvoTixFolderActivity a `J7(11, 0)` entry. So I give this screen an `fk(24, 0)` entry, because any kind but 25 means the video screen. I also expose it a second time under the name the click handlers read, and I alias it rather than rename it so both call paths resolve to one instance.

The hidden-video selection is a list of String paths, matching how ImagesActivity and SelectImagesFragment now hand paths to the folder list. `viewerList` stays loosely typed and starts as an empty Video list. `openedPremium` stays separate from `openedInApp`, since the dialog route differs. Every field uses @JvmField so Java callers can read it directly.

Tests should pin down a few things. Both names point to the same object. The flag starts false. The path and viewer lists start empty. Whether callers clear `selectedPaths` between uses still needs a look.